The home bar auto-hide time settings screen no longer matches its layout. The view IDs were renamed to a type-prefixed scheme such as iv… and ll…, so the generated binding fields this screen uses no longer exist. The screen needs to build again and keep working: it should mark the current choice and go back when the back control is tapped.

Right now SettingsHomeBarSelectTime reads LauncherPrefs.getInstance().getHomeBarTimeShow(). It uses values 0 through 4 to make one checkmark visible: icon0s, icon5s, icon10s, icon15s or iconNever. It also hooks onBackPressed to binding.back. The layout IDs have moved to prefixed names, so those fields are gone from the generated binding. The other screens are being moved the same way, for example dialogLayout becomes llDialog and searchIcon becomes ivSearch. I follow that pattern, so the checkmark fields become iv0s, iv5s, iv10s, iv15s and ivNever, and the back control becomes llBack.

This is only a rename. The switch cases and their mapping stay as they are. A value outside 0 to 4 still shows no checkmark, and that behavior is unchanged. I still need to check that the layout XML actually declares these new IDs, and that each ID sits on the same view type as before. A test should open the screen once for each stored value and check that only the matching checkmark is visible. It should also check that tapping llBack closes the screen.